The general-purpose Utils class still holds the helpers that only the early Model-based screens use: the overflow popup, the internet-error popup, the overflow menu rebuild and the bank list refresh. The data classes CityData, DateOfJourneyData and SeatData also still live under the app's own data objects package, even though the shared core library now provides them. I want those screen-specific helpers kept with the Model they work on, and the screens using the core library's entity classes, so that Utils and the app's own data package stop carrying this code.

BusDetailsScreen calls Utils.initiatePopUp from its overflow button and Utils.initiatePopUpInternetError from the error layout's overflow button. In onResume it calls Utils.updateOverflowMenu before restoring preferences. It imports CityData, DateOfJourneyData and SeatData from in.redbus.android.data.objects. CreditCardScreen and PaymentOptionsScreen follow the same pattern and also call Utils.updateBankList when Model's banks is null.

I'm moving these helpers into a final, non-instantiable ModelUtils class in in.redbus.android.data.model, next to Model. That class already imports the core CityData and SeatData, so its signatures and the screens' imports line up. I'm not leaving thin forwarding methods in Utils, because these screens are the only callers, and a clean move makes any caller I miss fail at compile time.

In BusDetailsScreen this means importing ModelUtils, pointing the three call sites at it, and switching the three data-class imports to com.lorralin.core.entities.common.CityData, com.lorralin.core.utils.data.DateOfJourneyData and com.lorralin.core.entities.seat.SeatData. The Utils import probably stays, since other Utils calls likely remain; that needs a check. The core entity classes need a look to confirm they expose the same fields the Gson-restored preferences and the seat layout code expect. Otherwise deserialization could silently lose data.

A test should open the overflow popup on each screen and check that it shows the fixed entries. It should also check that an outside touch dismisses the popup, and that the bank list loads when Model's banks is null.